The code that decrypts an SM2-enveloped encryption private key depends on crypto types with unclear names. It uses them for the EC private key, the object identifier, octet-string access and Base64 decoding. Nobody can tell from those names what `decrypt` returns or what `getSM2EncryptedPrivateKey()` is read with, so the code is hard to review and maintain. We want it written against the public Bouncy Castle API. `decrypt` should return a `BCECPrivateKey`, and callers should see the same keys and the same curve OID as before.

Today `decrypt(PrivateKey, SM2EnvelopedKey)` SM2-decrypts the symmetric key and runs SM4 in ECB mode over `getSM2EncryptedPrivateKey().e()`. It then hands the plaintext to `ECKeyGenerator.generateByUserD` and returns a type called `a`. The string-based overload decodes its input with `cn.valnetia.a.a.a.l.a.a.a(...)`. For SM2 blobs it also builds the curve identifier as `new q_2("1.2.156.10197.1.301")`. None of these names says what it is. The logic is sound, but every call has to be traced to understand it.

I am mapping each use straight onto its Bouncy Castle counterpart. `a` becomes `BCECPrivateKey`, `q_2` becomes `ASN1ObjectIdentifier`, `.e()` becomes `getOctets()`, and the decoder becomes `Base64.decode`. I could wrap the old types behind a local adapter and keep the signatures. But `ECKeyGenerator.generateByUserD` is moving to return `BCECPrivateKey` in the same sweep, so the clean move is for `decrypt` to return that type too. Callers then get a real, documented JCA/BC key class. The return type change does break source compatibility: every caller that stored the result as the old type has to be updated, and I still need to look through the project for those.

There are details to check rather than assume. `getOctets()` is only right if `getSM2EncryptedPrivateKey()` yields an `ASN1OctetString`. That is probably the case after the ASN.1 classes move over as well, but I need to confirm it. `Base64.decode` may treat malformed or whitespace-laden input differently from the old helper, and may throw a runtime decoder exception rather than something checked. I should look at how the old decoder behaved so the string overload fails the same way. The OID literal and the `CertificateException`/`CipherException` signatures stay as they are, and the `InvalidKeyException` catch around the SM4 step keeps its message.

Tests should do an SM2 round trip. Envelope a known private scalar, decrypt it, and assert that the result is a `BCECPrivateKey` whose D equals the original. For the Base64 path, decode a known enveloped string and check that the recovered key material matches and that the curve OID is "1.2.156.10197.1.301". A malformed Base64 input should also be covered so the failure mode is pinned down.